In the watch-now screen's processing code, several local variables have names that don't match what they hold. This makes the code harder to read and easier to misread. In the movie branch, the list of movies is called videoList and each cached Movie is called video, even though a Movie has its own online videos. In the episode branch, the TextView looked up by R.id.error is called header. I want these locals renamed after what they actually are, with no change in behaviour. This matches the naming cleanup going on in the other fragments.

In processMovies, the movie branch loops over the ApiResult entries and pulls each Movie from MovieCache by root id. It keeps the ones whose getOnlineVideos() is non-null and non-empty, sorts them newest release year first with Movie.OrderBy.ReleaseYear.descending(), and puts them into sparseArray under keys 0 to n-1. The names get in the way here. The list is videoList and the element is video, yet the check itself is video.getOnlineVideos(). So "video" means the movie on one side and its online videos on the other. In the episode branch, the TextView found by R.id.error is called header, although it is the error view and it is hidden straight away.

I'm going to rename videoList to movieList, video to movie, and header to error, and leave the logic as it is. I could pull the filter-and-sort into a helper method, but that would mix a structural change into what should be a pure rename. Naming the TextView error lines it up with R.id.error and with the other error handling in this method. The sibling fragments are getting the same treatment, with names like pages, page and errorText. Every rename stays local, so nothing outside this method depends on the old names. I still need to check that the new names don't shadow a field or another local in processMovies, for example a field called movie or error.

Behaviour has to stay exactly the same. That includes the null/empty filter, the descending release-year order, the 0-based keys following that order, and the error view being hidden in the episode branch. A test should feed in a mix of movies with and without online videos and check that only the ones with videos end up in sparseArray, in descending release-year order. It should also check that the error view is hidden when the episode branch runs.